In the information settings list, the editable name fields show and save the wrong values once rows are scrolled and recycled. A field can keep text typed into a different item. One row type never shows its saved value at all, and typing in a recycled field can update items it no longer belongs to. Each editable field should always show its own item's stored value, or the hint when that value is empty, and edits should change only that item.

Right now, in `convert`, both editable row types fetch the EditText `R.id.et_name`, set the hint from `item.getContent()` and call `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Views are recycled, so a reused EditText collects one watcher per bind. Typing then fires all of them, and the older ones were built for items this view showed earlier. The first branch writes `item.getValue()` only when it is non-empty, so an empty value leaves the text from the previous item in place. The second branch never writes the value at all.

My fix is to remember the watcher I attached and remove it before binding again. I keep it on the EditText with `setTag(R.id.et_name, watcher)`, using the id as the tag key so it won't clash with a plain `setTag`. Two small helpers, `clearWatcher` and `addWatcher`, keep this in one place for both branches. The order matters: I remove the old watcher, then set the text, then attach the new one. That way setting the text never fires a watcher and writes back into the model. I always set the value, even when it is empty, so the hint shows instead of stale text. If `getValue()` can be null, `setText` probably shows nothing, which still lets the hint appear.

A test should recycle a view between an item with a value and an item with an empty value. It should check that the text and hint match the current item, and that typing changes only the currently bound item, with exactly one watcher firing.